Several members of the pulse oximeter connection manager carry stray numeric suffixes: the listener callback `onConnected3`, and the manager's own `onLostConnection2`, `disconnect2` and `onConnected2`. The suffixes carry no meaning, they don't match the names the methods log about themselves, and they make call sites in the view model and the connection-state holder confusing to read. These should be renamed to their plain names (`onConnected`, `onLostConnection`, `disconnect`). Every implementer and caller should be updated. Behaviour must stay the same.

The manager object already logs "onLostConnection() called", "disconnect() called" and "onConnected() called", but the functions are named `onLostConnection2`, `disconnect2` and `onConnected2`. The `ConnectionListener` interface exposes `onConnected3`. Why the digits are there is unclear. They don't distinguish overloads, because the only other member with the same base name, `onConnected3`, belongs to the nested `ConnectionListener` interface rather than to the object itself. They look like leftovers, so I will drop them and make the names match the log messages.

The one subtle point is inside `connect`. The notification-setup callback calls both `connectionListener.onConnected()` and the object's own `onConnected()`. Once both have the same name, the explicit receiver keeps them apart. The bare call still resolves to the object's member, which posts `ConnectedNotifier` on the main looper. So the order stays the same: first notify the listener, then log, then post. I also keep the error path calling `onLostConnection(device, connectionListener)` and the scan path calling `disconnect()` when `FeatureStateManager` reports enabled.

Outside this file, `ConnectionStateHolder` overrides the listener method and must rename its override. `ExaminationViewModel` calls `disconnect2` during teardown. Other implementers of `ConnectionListener` or callers of these functions probably exist and still need a project-wide search, since any one that is missed breaks compilation. Because this is a pure rename, the compiler is the main check. A test that mocks the listener should confirm that `onConnected` still fires once notification setup emits, and that `disconnect` still disposes an active connection.